The media info editor shows and saves the wrong properties. The Author field is filled from the DCP path and the Year field from the format name. Saving writes the edited text back into those same unrelated properties, so a user's edit can overwrite a file path. Author should read and write the director, Year should read and write the year, and saving should go through the application's model.

When the editor loads a media resource, it fills authorField from getDcpPath() and yearField from getFormatName(). Title, genre and duration come from getDisplayName(), getRating() and the duration value. On commit the same two mismatched setters run, setDcpPath and setFormatName, so the director text lands in the DCP path and the year text lands in the format name. The media item is then saved through app.getWebServiceClient().saveMedia. I map Author to getDirector/setDirector and Year to getYear/setYear, and I route the save through app.getModel().saveMedia. The other dialogs I am touching, such as MediaInfoDialog2, MediaImportDialog and MediaInfosTMS, move to the same director and year accessors, and MediaImportDialog goes through getModel(), so this keeps everything consistent.

Title, genre and the hh:mm:ss duration parsing stay as they are. Duration is still applied only when the text splits into exactly three parts. I still need to confirm that getModel() returns an object with saveMedia taking this media type. I also need to confirm that getYear() returns a String, or setText will not compile. A test should load a resource with a distinct director, year and DCP path, check that the fields show the director and year, edit both, commit, and assert that the director and year change while the DCP path and format name do not.